Field widgets that extend BaseField ignore any label given in the layout XML, so the label TextView stays empty. For example, the entitled-days field in the leave balance screen shows no "Entitled Days" caption. The label set in the layout attribute should appear when the view is inflated.

Right now the BaseField constructor creates tvLabel, adds it at 0.4 weight, and sets up the require and tips icons. Nothing ever reads the AttributeSet for a label. Any label text declared in a layout is therefore silently dropped, and subclasses such as CharTextFieldHorizontal render with a blank caption. The fix belongs in the shared constructor, not in each subclass. I'll obtain the styled attributes for the AttrHelper styleable, set tvLabel's text from its fieldLabel attribute, and recycle the TypedArray right away. When the attribute is absent, getString returns null, which leaves an empty label, so existing fields without it are unaffected. I should probably confirm that AttrHelper already declares fieldLabel in the attrs resources.

The leave balance test should pin this down. It should find the ctf_ent_day field in the carried entitlement row and assert that tvLabel reads "Entitled Days" while the value text still reads "2". Asserting both shows the new label doesn't disturb the field's value text.